The drama item model no longer exposes its heat number as a plain property. Its value is now reached through an accessor method, so every place that reads `heatNum` directly fails to compile. That includes the filtering and merge logic in DramaUtil and the third-party id matching in the inner-buy presenter. Call sites need to use the accessor so the build works again and the id matching behaves as before.

In DramaUtil, several loops compare each drama item against `searchIds`. They use `dramaItem.heatNum.toString()` as the key to decide whether the item is already present. If it is not, the item is inserted at the next index from `matchedIllegalIndexes`, or it is appended to `collected` in the odd-position, even-position or plain append branches, depending on `addType`. The drama item type probably now provides the heat number only through `getHeatNum()`, perhaps because the field was made private or turned into a computed value. So the property-style reads no longer resolve. The simplest fix that keeps the logic the same is to call `getHeatNum()` wherever `heatNum` was read. Adding a Kotlin property back on the model would touch the model's design instead, and the accessor is the interface it now offers.

The comparison semantics must not change. The value is still stringified and checked against `searchIds`, and the index counters and branch conditions stay as they are. One thing still needs a look: what `getHeatNum()` returns when it has no value, because `toString()` on a null would give "null". The presenter uses a safe call, `drama?.getHeatNum().toString()`, alongside the `id` match against `selectedThirdId`, so it needs the same update. A test should confirm that items whose heat number is in `searchIds` are still skipped, and that the presenter still returns the matching index.